Choosing České Švýcarsko shows the wrong region. It has the same id as Severní Morava a Slezsko, so the two collide and a lookup by that id only ever gives one name. České Švýcarsko needs its own id so that each region opens and is named correctly.

In RegionBO, ID_CESKE_SVYCARSKO is "17", the same as ID_SEVERNI_MORAVA_A_SLEZSKO. The regions table also pairs "17" with "České Švýcarsko". A name lookup returns the first entry that matches exactly, so one of the two regions always gets the wrong name or the wrong listing. The fix is to give České Švýcarsko the id "09" in both the constant and the table entry. I am keeping the existing two-digit string form so "09" matches exactly and does not collide with "9". I still need to check that no other entry already uses "09", and that the server really expects "09" for this region.

The menu button btnCeskeSvicarsko in MainActivity hardcodes "17", so it has to change to "09" as well. Anywhere else that uses the literal probably needs a look too. The test should look up the name through both constants and confirm that České Švýcarsko and Severní Morava a Slezsko resolve separately.